Two small spots in HeldFlagPose are cluttered for no benefit. ARM_POSE is filled with a cast to HumanoidModel.ArmPose that appears redundant, and armRotation builds a quaternion into a temporary local only to return it straight away. Tidy both so the class reads cleanly, with no change in behaviour.

ARM_POSE takes FlagArmPoseProxy.ONE_TRUE_FLAG.getValue() and casts it to HumanoidModel.ArmPose. The cast only makes sense if getValue() is typed loosely. I still need to check that proxy's declaration: if getValue() already returns HumanoidModel.ArmPose, the cast is noise and can go. If it returns Object or a generic, dropping the cast will not compile. So I confirm the return type first, and only then delete it. Either way the runtime value stays the same.

In armRotation, the local named tilt is assigned the chained Quaternionf built with rotateX(swing - pitch in radians) and then rotateZ by half the lean, with the sign flipped for the left hand. It is then returned unchanged. Returning the chain directly keeps the same operation order and the same left/right mirroring, so callers see an identical quaternion. Nothing else in the file should need to change. A test comparing armRotation output for both hands against known angles would pin down that the rotation is unchanged.